Video thumbnails in the cache can end up broken. If writing a thumbnail fails or is cut off partway, a truncated JPEG stays in the cache under the final name and is shown later as a corrupt image. A thumbnail should appear in the cache only once it is completely written.

Right now the background thumbnail code in HnPhotoUtils makes sure cacheDir exists, then opens a FileOutputStream directly on `thumb` and compresses the frame into it as JPEG at quality 80. On an IOException it just returns, and the half-written file stays where it is. The same happens if the process dies mid-write. Any later lookup probably treats an existing `thumb` as a valid cached thumbnail, so the partial file sticks around.

I'll write to a temp file created with File.createTempFile in cacheDir, so it sits on the same filesystem and renameTo works. Then I rename it onto `thumb`. If creating the temp file fails, I still have to recycle the frame, because the finally block only covers the write. A failed write or a failed rename deletes the temp file and returns without posting to main. A test should check that a failed compress or rename leaves no file at `thumb` and no leftover temp file.